Entity classes such as DeviceTotalStatusBean reference the JSON key annotation and the pinyin helper through unclear, cryptic class names like c_2. That makes the beans hard to read and maintain. They should use the real Gson annotation and the pinyin library's named API, with unchanged JSON keys and pinyin behaviour.

Right now DeviceTotalStatusBean maps its content field to the JSON key "content" through an annotation called c_2 with an attribute a. Its pinyin getter calls com.github.a.a.c_2.a(tempName, ""). Neither name says what it does, so a reader can't tell that one is Gson's key mapping and the other turns Chinese text into pinyin with an empty separator. The fix is to import com.google.gson.annotations.SerializedName and annotate with SerializedName("content"), and to call com.github.promeg.pinyinhelper.Pinyin.toPinyin with the same two arguments. I'm not adding a local wrapper, because the named library API already says what it does.

The same pattern appears across many entity classes: BaseResult, StoreResult, ReplyEvent, the request commands, FiBaseResult and the pinyin getters in WrShopOrgResult and ScShopListResult. Every one of them has to move together, or the unclear names linger. Each key string must stay byte-for-byte identical, since Gson matches keys exactly. I also need to confirm that both libraries are declared as dependencies. A test should parse a sample with "content" and the BaseResult keys, and check that the pinyin getter on a name like "A-Shop" still yields the substring after the hyphen.